The expand-style bottom sheet activity no longer builds. It calls APIs under names that do not match what the project provides: the content-binding helper, the dim view on the generated layout binding, the Rx delay step, the snack bar's "is it showing" check, and the layout's view-model variable. The screen should compile and behave as intended again. The dim background should fade with the sheet's slide, the sheet should collapse shortly after its first layout, an older snack bar should be dismissed before a new one appears, and the view model should be bound to the layout.

Right now ExpandStyleActivity inflates its layout through DataBindingHelper.setContentView. It reaches the dim overlay as binding.dimView. It collapses the sheet after first layout using an operator called g, whose meaning is unclear. It checks pendingRequest?.isShowing() and assigns binding.viewModel. None of these resolve against the actual APIs. The helper's entry point is setContentBinding, which MenuActivity is being moved onto as well. The dim view in activity_expand_style is exposed as backgroundDim. The Rx step that waits 100 ms before observing is delay. The snack bar exposes isShown(). The layout's data variable is commentViewModel, so the generated setter is setCommentViewModel. The root cause is name drift, not broken logic, so I rename the call sites and leave the logic alone.

I considered renaming things on the other side instead, such as adding a setContentView alias to the helper or renaming the layout id and the variable back. Other screens already use setContentBinding, and the layout names are probably shared, so adapting this activity is the smaller and more consistent move. The behaviour stays as it is. Alpha remains 1 + slideOffset, so it runs from 0 when hidden to 1 at collapsed and 2 at expanded. The dim colour remains R.color.aDimBg. The delay remains 100 ms followed by observeOn and bindMaybe. The early return in onCreate for a missing or unknown "type" also remains. Because binding is lazy and touched first in onCreate, setting the view model still happens before that return. Anything that reads fragmentType must still stay after it.

A build of the module is the main check. Beyond that, a test should confirm three things. The dim view's alpha tracks the slide offset. The sheet moves from hidden to collapsed after its first layout. Calling loadUrl twice in a row dismisses the first snack bar, so two never stack. It should also confirm the layout actually receives the view model.